In the news search screen, pressing the soft keyboard's search key with a non-empty keyword only hides the keyboard and runs no search. It should search just as the search button does, so users who press the keyboard key actually get results.

At the moment, onEditorAction in SearchNewsActivity consumes the event only for IME_ACTION_SEARCH. When the trimmed text of et_keyword is non-empty, all it does is call KeyBoardUtil.hide(this). So the keyboard disappears but no query is sent, and the user sees nothing happen. The search button probably goes through startSearch, which hides the keyboard itself and then runs the search. Calling startSearch from this branch instead of the bare hide means both entry points share one path, and I avoid copying search logic into the editor listener. I still need to check that startSearch does hide the keyboard.

The existing checks stay as they are. Empty or whitespace-only input still returns true and does nothing, and other action IDs still return false. The comment explaining the return value needs updating. In the test, I replace the button click with et_keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which needs the EditorInfo import. The test should confirm that the results adapter fills with 10 items, as it did for the button.